Favourites mix up content from different tabs. A chapter and item number in 辅食 can match a chapter and item number in 育儿 or 首页. When that happens, favouriting or unfavouriting one entry seems to affect the other. Each tab's entry should be its own favourite. Removing one should leave the others, such as 南瓜泥 or a 首页 article, in the favourites list in the order they were added.

The favourites store probably identifies an entry only by its chapter and item indices and not by the tab it was opened from. The tab is the FROM value: 0 for 首页, 1 for 辅食 and 2 for 育儿. So chapter 0 item 0 in 辅食 and chapter 0 item 0 in 育儿 count as one favourite. Toggling the 育儿 sleep schedule off would then also drop 南瓜泥. I need to make the source tab part of the identity wherever a favourite is saved, looked up, toggled and listed. That includes whatever persists favourites across restarts, which still needs a look. Passing the tab along is better than trying to make indices globally unique, because the screens already get FROM and the content lists are per tab.

The test in FavouritesTest should pin this down through the favourites list shown to the user. It favourites the same position across all three tabs, covering the web view and the PDF view. It also covers a second colliding position, chapter 1 item 0, in 辅食 and 育儿. It then unfavourites one of each colliding pair. It expects exactly three rows titled 南瓜泥, 什么时候开始添加辅食 and 给宝宝洗澡, in that order.